The client worker that sends outbound messages breaks when a reply's channel is not in the channel cache. The lookup by id or by tran_seq throws a NullPointerException. A message without its own channel can also go out on the channel the previous message used. Interrupting the worker only prints a stack trace and does not stop it. Each message should resolve its own channel, a cache miss should fall through cleanly, and an interrupt should end the worker.

Today `channel` is declared once, outside the take loop, and is never reset. When a message has no tran_channel, or has tran_channel 0, it keeps whatever channel the previous message resolved. That means a reply can be written to the wrong connection. The cache lookups call `channelCache.get(...).getObjectValue()` directly. Ehcache returns null on a miss, so a missing id throws before the tran_seq fallback is ever tried. The take also catches InterruptedException, prints it, and then goes on to use a stale or null `msg`.

I'll reset `channel` to null at the top of each iteration. I'll check the returned Element for null before unwrapping it, on both the id and the seq lookups, so a miss leads into the fallback or leaves the channel null. On interrupt the run method returns, which lets shutdown actually stop the worker. The same pattern exists in SyncSimpleClientWorker and SyncSimpleServerWorker, so they get the same guard, and SyncSimpleClientWorker also gets the same per-message reset and interrupt return. Whatever handles a null `channel` further down still needs a look. A non-numeric tran_channel still throws from parseInt, so I'm leaving that alone. Tests should pin down three things: a cached channel under the Integer id is found, a miss does not throw, and a tran_channel of 0 does not reuse the earlier channel.